Fare formatting no longer compiles now that the shared string-resource lookup is no longer a top-level extension function called on the application. Estimated fares must still show the same text: an optional leading "~", the locale's currency symbol and the amount, built from the fare_value format string.

Today CurrencyFormatter imports getStringResource as a top-level function from the booking use-case package. It calls it as an extension on TaxiMagicApplication to fetch R.string.fare_value, then feeds that into a locale Formatter with currency.getSymbol(locale) and the fare. The helper now lives as a member of UseCaseHelper and takes the context as a plain argument, so the old import and the receiver-style call both break. I will import UseCaseHelper.getStringResource and call getStringResource(TaxiMagicApplication, R.string.fare_value). I could add a local extension shim, but that would keep two ways to resolve strings, so I prefer to follow the helper's new shape.

Nothing else in the method should change. The showTilde prefix, the Currency.getInstance(locale) lookup and the argument order to format all stay as they are. Other callers already have the same import and call update, for example the promo-code request. A test should pin down the formatted string for a known locale, both with and without the tilde.